Tapping the map preview on a workout card in the list does nothing today, while tapping anywhere else on the card opens the workout. A tap on the map should behave like a tap on the card itself. The weather row also still calls `getIconString` with a context, which no longer matches the `Weather` API.

The card's map preview takes touches for itself, so a tap on it never reaches the card's click handling. I want a map-click handler on `WorkoutCardHolder` that takes the tapped `LatLng` and calls `card.callOnClick()`. That way the map tap goes through whatever listener the card already has instead of copying the navigation logic. The tapped point doesn't matter here, so I ignore it. I import `LatLng` from the map wrapper's model package for the signature. Where the map's click listener gets registered to call this probably still needs a look, likely in the map setup. I also need to check whether `card` can be null after the holder is recycled, since `move` and `mapBitmap` are cleared there.

Separately, `Weather.getIconString` apparently no longer takes a `Context`, so the weather binding calls it without one. The temperature check is unchanged: `NumberUtils.isValidNonZero` decides whether the row shows or is GONE. A test should confirm that a map tap fires the same listener as a card tap, and that the weather row still binds.